The order history screen no longer builds. It still points at adapter, analytics, navigation and tracking helpers that the project does not provide, and it uses an action id and session and realtime accessors that do not match what the app defines. Two UI callbacks, pull-to-refresh and the error and loading dialogs, go through helpers whose names say nothing about what they do. The screen should build against the app's real classes and keep its current behaviour: listing, refreshing, opening an order's details, the "view_order_details" event and the pending add-to-cart event.

OrdersFragment implements OrderDetailsView and drives the history list through CartPresenter. Its imports reach for packages that do not resolve in this project: adapters, analytics, events, navigation and tracking. The real OrderMenuAdapter lives under app.adapters. OrderDetailsView now also requires logEvent(event, params, callingClass, timeTaken), so the fragment does not satisfy the interface. The history screen has no use for that hook, so I give it an empty body, the same way setCartExpiry is already empty here.

Analytics needs a closer look. AnalyticsHolder.tracker now sits in app.sensor and is typed as a Mixpanel client, so the local becomes MixpanelAPI. The old isDisabled check maps to hasOptedOutTracking, and logEvent(null, "view_order_details") becomes track("view_order_details"). The application-key gate around that stays as it is. In hideProgress, the shared bundle used to come from AnalyticsConstants.bundle. The neighbouring OrderFragment already reads TrackingState.addToCartItem, which is a nullable Bundle, and logs it with logEvent("add_to_cart_event", ...). I use the same object here so both screens read the one pending event and the null guard still applies.

For navigation I call NavHostFragment.findNavController(this) instead of the missing NavigationHelper. The existing null checks on the destination and on the action stay in place, so a quick second tap still skips navigation instead of throwing. The action id becomes R.id.action_orders_to_order, and I need to check that the navigation graph really defines that id from the orders destination. If it does not, getAction returns null and the tap silently does nothing. The "order_id" extra stays unchanged, since the details screen reads it. Session access becomes SessionManager2.getInstance().getCustomer().id, and realtime cleanup becomes RealtimeManager.instance.unsubscribeAll(). Both still need a check that those accessors exist with those names.

The unclear callbacks are the part most worth making explicit. The refresh listener was built from a_2(this, 14), which says nothing about what it does. I replace it with a SwipeRefreshLayout.OnRefreshListener that calls ordersPresenter.loadOrderHistory with the current customer's id and page "1" of "10" entries, the same request onViewCreated makes. That means refresh has the same requirement that a customer is already in the session. The separate OrdersRefreshListener class belongs to OrderFragment and resets that screen's scroll container, so it is not the right thing to reuse here.

In showError I post a lambda that casts the activity to BaseActivity and calls showAlertDialog("", error). In showLoading, the earlier cast to BaseActivity for dismissDialogs smart-casts the activity, so the posted lambda can call showLoadingDialog on it directly. Both still run on the UI thread. OrdersClickListener and OrderMenuAdapter are changing alongside, with renamed presenter fields such as itemIds and ready, so their callers should be checked after this lands.

A test should confirm that the fragment compiles against OrderDetailsView. It should check that a refresh triggers loadOrderHistory with the customer id, "1" and "10". It should check that a tap on an order with no matching action leaves the controller where it is, and that a valid tap navigates with "order_id" set. It should check that hideProgress logs "add_to_cart_event" only when the pending bundle is non-null, and that "view_order_details" is tracked only for allowed keys and only when the user has not opted out of tracking.